TypeScript interfaces do not present themselves properly in navigation lists such as Go to Symbol. A parsed function shows its name with its parameters and its file, but an interface lacks that presentation. It should show its name and, as the location, its file, the way other declarations do. Also, an interface built from a stub should report its name from the stub rather than re-reading the syntax tree, so lookups on indexed files stay cheap and consistent with the other TypeScript declarations.

Today TypeScriptInterfaceImpl.getName always walks the AST, calling TypeScriptClassImpl.getNameAfterKeyword with the node and the INTERFACE_KEYWORD token. For an element backed by a stub, getNode forces the tree to load, which is what stubs are meant to avoid. The interface also has no getPresentation override, so navigation lists get whatever default comes from the base class. That default probably doesn't give the name-plus-file form that JSItemPresentation produces for functions.

I'm fixing both together. In getName, if getStub() is a JSNamedObjectStubBase, I return its name, and otherwise I fall back to the keyword scan. That is the same pattern I'm applying to the class, enum, function and function signature impls, so the TypeScript declarations behave alike. For the presentation I return a new JSItemPresentation for this element instead of writing an interface-specific presenter, because that class already knows how to format the name and the file as a location. JSItemPresentation presumably reads getName, so a stub-backed interface also presents without parsing. I use a pattern-match instanceof rather than a cast, because the stub type might not always extend the named base. If it doesn't, the tree path still works.

The test should parse a .ts file with "interface Shape" and a member, then check that the presentation gives "Shape" as text and the file name as the location, matching the existing function test's "(shapes.js)" style. A stub-backed case is worth adding later.